Several test classes under the ydoexeces activity tests each carry their own identical copy of the same helpers: the login and project/subject setup in SharedPreferences "test", and the WebView URL, JS-bridge and request-body helpers. Each edit has to be repeated in every copy. Tests should share one definition so the fixture stays consistent.

PracticeRecordsTest, like CollectedQuestionsTest, ChapterPracticeTest, ExerciseTest, PastPapersTest and WrongBookTest, defines a private static saveChoice(). It writes token "tok-1", is_stu "1", new_pid/stuProId "3", the project name, and new_sid "7" with the subject name into the "test" preferences, then commits. Some of those classes also copy loadedUrl, pageSays (which invokes nativeShare through reflection and then idles the main looper) and body. I'm moving these into a shared io.dcloud.youxue.Harness class that the tests import statically. I prefer that to a common base class because the tests already differ in setUp/tearDown and backend handling.

In this file the only helper is saveChoice. Once it is gone, the android.content.Context import is unused, so it goes too. Harness must keep exactly the same keys and values, and it must still commit rather than apply, so each test sees the preferences before it launches an activity. The existing tests should pass unchanged. That shows the fixture behaves the same as before.